Logging out from the account settings screen is unreliable. After the logout call succeeds or fails, the local tokens are cleared, but the jump to the login screen is made off the main thread. That can crash or do nothing. Navigation must always happen safely on the UI thread.

In the logout flow of MeAccountSettingPresenter, both the success path and the onFailure path clear the SL and KGU login tokens through braritroRepository. They then call LanguageRelatedSpManager.clearAllSpRelatedLanguage() and then mView?.navigateToLoginActivity(). This block probably runs on a background dispatcher, since it does network and storage work. The view call then starts an activity from a non-main thread. That is the likely cause of crashes or logouts where nothing happens.

I'll keep the token and preference clearing where it is, because that work belongs off the UI thread. I'll wrap only the navigation call in withContext(mainDispatcher), in both branches. I'm not switching the whole coroutine to main, because that would put the storage writes back on the UI thread. mainDispatcher is probably already injected into the presenter, which also lets tests swap it out. A test should check that navigateToLoginActivity is called on the main dispatcher for both success and failure, and only after the tokens are cleared.